The view config support code assumes a role's view set is always the admin-specific kind. Since the customization lookup for an actor can now return view sets in general, this code breaks. Role view lookup should work with any view set, not only admin ones.

Right now, in ViewConfigSupport, a placeholder Actor is built from the role and a dummy user made by UserPackageToolkit.makeUser("Just", "ATest"). The code asks customization.getViewSet(actor) for that actor's set and stores the result in an AdminViewSet local. Then it only iterates set.getViews() to build SDSPath values. getViewSet is probably being widened, elsewhere in the project, to return the general ViewSet type. If so, assigning the result to AdminViewSet no longer compiles. A cast would compile, but it would fail at runtime for any set that is not admin-specific.

Since the loop only calls getViews(), I type the local as ViewSet and import it. I should check whether the AdminViewSet import is still used in this file. I should also look at the other callers of getViewSet, since they may need the same change. A test should run the role lookup against a non-admin view set and check that the expected SDSPath values come back.